When a stored check result is read back from JSON, it is always treated as a valid front-side result. A back-side result then loses its side, and an empty or foreign object counts as valid. Reading it back should keep the side and flag objects without check data as invalid.

Today the JSON constructor of CheckResult sets valid to true for any non-null object and never touches backOfCheck, which stays false. The existing comment itself says toJson then writes front-side keys. So a result saved from the back of a check comes back as a front result and is written out again under the wrong keys. An object holding none of the check fields is still accepted as valid, with defaults such as checkRoutingChecksum 1 filled in.

I will infer the side from which keys are present. A stored signatureQuadRatio means back side. Validity then needs either that key or checkMicrQuality, the front-side key. I am keying on presence and not on values, because zero is probably a legitimate stored value. The transit inference from a nonzero transitRatio stays as it is. Tests should round-trip a back-side result and confirm it stays back-side with back keys in toJson. They should also confirm that an empty object comes back invalid and a front-only object comes back valid and front-side.